The repair engine and the fault-tree updater get the app's version name through PackageUtils in the android.api package. That makes these modules depend on the android API layer just to read a version string, when a shared common-utils layer is the natural home for it. Version lookups in these modules should go through the common utilities, with the reported version strings staying the same.

Today RepairManager calls PackageUtils.getVersionName(ContextUtils.getContext()) in four places. Two are inside the per-item repair callback and its onFinish, where it builds RepairProcessResultContainer and RepairResultContainer. The other two are in the path that serializes these containers with Gson. FaultTreeUpdater.checkFaultTreeUpdate makes the same call when it builds its ConfigParam. The version lookup is the only reason these classes import com.oplus.postmanservice.android.api.PackageUtils. Other helpers they use, such as ContextUtils, DetectFilter and JudgeUtils, already come from common.utils. So I'm switching these callers to CommonUtils.getVersionName, taking the same Context, and dropping the PackageUtils import.

I'm keeping the same signature so each call site is a drop-in swap and the context argument stays put. CommonUtils.getVersionName probably needs to exist or be added, and it has to return exactly what PackageUtils returned, including its fallback when the package lookup fails. Otherwise the version field in the repair JSON and the fault-tree config request would quietly change. Other modules that still use PackageUtils.getVersionName need a look so the migration is consistent, and I should confirm whether PackageUtils keeps other uses before touching it. A test should check that CommonUtils.getVersionName matches the installed package's versionName, and that the repair result JSON still carries that value.